When a custom import handler (the bean named by the format's definitionclass) throws an error, the import only prints a stack trace and carries on as though it succeeded. The user gets no sign of the failure. The handler's own failure should reach the caller as a normal application error.

In Importer, the custom-format branch looks up the bean named by getDefinitionclass() through DBUtil.getBeanByName. It picks the definitionmethod with the fewest parameters and invokes it with format, rows and columns. Every reflection problem is caught, printed and dropped, and that includes InvocationTargetException. So when the handler itself throws, for example on a validation error, the exception disappears and the caller cannot tell a failed import from a good one.

Lookup and reflection errors such as a missing method or illegal access are configuration problems, and I keep printing and swallowing those. Only InvocationTargetException means the handler actually ran and failed, so in that catch I keep the printStackTrace and rethrow an AppException("0", e.getTargetException(), null). Unwrapping the target exception means the handler's real error is reported rather than the reflection wrapper. I also update the comment above the branch to describe the new behaviour. The surrounding method probably already declares AppException, but that still needs a check. A test should show that a handler that throws leads to an AppException carrying the original cause.